Several user-facing behaviours have no automated coverage, so they could regress unnoticed. The training summary chooses a slogan depending on progress: it should show the "nothing done yet" slogan only for a started day with no exercises done, never for a day with improvements. The weight history's weekly tab should list one row per week, newest first, with the weekly average and the change from the week before. On the welcome screen, tapping "Terms of Service" in the legal note should open the terms page. All three need tests that pin this behaviour down.

The UI test class already opens the training summary in two situations. One is a finished day with improvements, where it checks the improvements heading and the "of" counts. The other is a started day, where it only checks that the top-exercises heading appears. Neither looks at the slogan, so a wrong choice of slogan would go unnoticed. The cheapest fix is to extend both existing tests rather than add new ones. In the finished-day test I assert that `training_summary_slogan_empty` is absent. In the started-day test, where nothing has been done yet, I assert that it is present. The pair catches both mistakes: the empty slogan showing for a day with progress, and the empty slogan never showing at all.

For the weekly weight history I need data whose weekly averages I know exactly. `NutritionJobsTest.checkedInUser(10, …)` gives me a user with a list of weight entries, and its callback lets me rewrite them. I use UTC and find this week's Monday with `previousOrSame(MONDAY)`. Every entry dated before that Monday becomes 80 kg, and every entry from Monday up to today becomes 78 kg. Entries after today are left alone, which probably keeps any future-dated entries out of the averages. Ten days of data always reach back into the previous week, even when today is Monday and the current week holds a single day. So the expected averages are 78 for the newest row and 80 for the one before, and the change is -2. The weight screen is part of the paid profile, so I set up a paying user the same way `openFromMenu` does.

To reach the rows I click the profile navigation item, then `profileWeightParent`, then select tab 1 of `tabLayoutTopbarProfileMain`. The daily and weekly lists are probably both child fragments of `ProfileTabsFragment`. Picking one by position would be fragile, so I select the fragment whose arguments have `is_average` set. I check that the recycler uses `DashboardAdapter`, then read `AverageViewHolder`s at positions 0 and 1. The assertions check only that the text starts with "78", "-2" and "80". That way the test doesn't depend on the number format, the decimal separator or a unit suffix, which a locale may change.

The legal note on the welcome screen is Compose text with a link inside it. A plain click on the node would hit its centre, which may not be on the link. I find the semantics node whose text equals `welcome_legal_instruction`, then ask it for its `TextLayoutResult`. I take the bounding box of a character a couple of positions into `tos_link_text` inside that string, convert it to window coordinates using the node's bounds, and send a real down/up touch pair to the decor view. The expected result is a started activity with `ACTION_VIEW` and the configured terms address.

There is one edge case here. The note only appears on a screen tall enough to show it, so I pin the test to a tall phone with the `w411dp-h891dp` qualifiers. The failure messages include the collected texts, and the tap coordinates against the window size. That should make a missed tap or a hidden note easy to tell apart from a link that doesn't open.

No production code needs to change for any of this. I do still need to confirm that `ShellJobsTest.collect`, `StartApp.texts` and the public `weightView`/`weightDiffView` fields on `AverageViewHolder` are reachable from this test class.